The foreign-order progress handler in app.stocks.foreignorder still points at the old stocks view model and the old navlink helper, which the rest of the app is moving away from. It should build against the view model and state types the stocks screens now use. Behaviour must not change: on success it hides the bar, then opens the fetched link in-app or leaves things as they are.

ProgressStateHandler handles UiState.Success by hiding progressbarOrderFs, then casting state.data to CommonStocksViewModel.CommonStocksViewState from com.raltanex.common.investments. For OpenNavlink it opens data.link through NavlinkHandler.openUrlInApp, but only when fragment.context is non-null. For NoNavlink it hides the bar again. Anything else falls into an empty else. The cause of the work is that the view model now lives in app.investments2 and its sealed state is called NavlinkState. Other files are also moving their helpers onto app.ui.AppUtils, for example shareContent and showSnackbar, so openUrlInApp is probably there as well; I still need to confirm it takes a context and a link.

I keep the edit to a rename: the new import, NavlinkState.OpenNavlink and NavlinkState.NoNavlink in the when, and AppUtils.openUrlInApp. I am not restructuring the handler. The cast stays unsafe, so data that is not a NavlinkState still throws, and a null context still means the link is not opened. Other users of CommonStocksViewState need the same rename. A test should check that every success hides the bar, that OpenNavlink with a context opens exactly data.link, and that a null context or NoNavlink opens nothing.